Every camera state class has to spell out empty overrides for each State operation it ignores. BorrowPictureState, for example, stubs switch, capture, record, stopRecord, focus and zoom. This boilerplate hides what each state actually handles. States should only need to declare the operations they respond to, and unhandled operations should still do nothing.

Right now BorrowPictureState implements every State method. Besides start, only cancle and confirm do anything. cancle deletes the picture file, clears the URL and continues from there, and confirm calls confirmState, clears the URL and returns to the preview state. The other methods (swtich, capture, record, stopRecord, foucs, zoom) are empty bodies that exist only because the interface requires them. BorrowVideoState has the same stubs, and PreviewState carries empty cancle and confirm.

I will make every method of State a default no-op, and the interface comment will say that unhandled operations do nothing. That keeps behaviour identical. A shared abstract base class would also work, but these classes already implement the interface directly, and defaults need no change to the type hierarchy. Once the stubs are gone, the Surface import in this file is unused and can be dropped. The CameraInterface import should be checked to see whether anything still uses it. Default methods need Java 8 language support, so the build's source compatibility still needs a look.

A test should confirm that calling capture, record or zoom on BorrowPictureState has no effect, and that cancle and confirm behave as before.